Several private helpers across the app and the SDK carry a stray "2" suffix. Examples are deleteSchedule2 in the air conditioner main activity, deleteAppliance2 and changeNickname2 in the product info fragment, openConnection2, and the PrefsStorage getters. No unsuffixed version of any of them exists, so the suffix suggests a second variant that is not there. It confuses readers and comments that cite these names. The names should be plain, with behaviour unchanged.

In the air conditioner activity, the private method deleteSchedule2(schedId, slot, changeOn) is the only schedule-deletion routine. It fetches an auth token and deletes the schedule. It is called from the loop that clears entries starting with "WAC-Schedule-", which passes slot -1 and changeOn true. It is also called twice where a schedule's ON and OFF halves are removed, with the same deleteSlot, changeOn true for onName and false for offName. As far as I can tell, the "2" marks no second version, so I am renaming the method to deleteSchedule and pointing every call at the new name. This is a pure rename: the parameters, the -1 slot convention and the order of the calls all stay as they are.

The comment above the call inside the loop names deleteSchedule2 in prose, so it has to change too, or it will point at a method that no longer exists. The same cleanup applies elsewhere. PrefsStorage's getLong2, getInt2 and getString2 affect callers in DeviceDataService and FeedbackFormTest. Other suffixed helpers are openConnection2, deleteAppliance2 and changeNickname2, including a comment that cites deleteAppliance2. I still need to search the project for any remaining reference or reflective use of the old names. Beyond that, compiling and the existing tests are enough to check it, since behaviour does not change.